The edition reader's layout code no longer builds. The layout state class and the code around it disagree on names and signatures. The transition's zoomed-item field, the interpolation helper, the z-index type and the spread zoomability check are each referenced in a form that no longer matches their definitions. The layout class is also public while the reader state that holds it is internal. I want this file brought back in line with the surrounding reader code so the module compiles again. Pages, grid and zoom behaviour must stay the same, because this is purely a build repair.

The layout class builds a new instance on every change. Its `copy` clears `attributes` on the transition by default. The gesture-driven transition calls `interpolateLayoutInfo` as a member on `sourceLayoutInfo` and passes an identity lambda as the easing. The z-index helper assigns the item's int `index`, or `-abs(score)`, straight to `zIndex`. The zoomability check near the end reads `spread.isZoomable` as a property. The class itself has no visibility modifier, so it is public. The neighbouring code is already written against a different shape: `LayoutInfo(swiperSize = …)`, an internal `EditionsReaderPagesState` that exposes `MutableState<LayoutInfo>`, and a free `interpolateLayoutInfo(from, to, fraction, withTransition = …)`.

The cause is drift between definitions and call sites. I align this file with the definitions rather than adding aliases or overloads, so there is one spelling for each concept. That means marking `LayoutInfo` internal to match the state holder, renaming the transition field use to `zoomedItem` in both `copy` and the zoom path, and calling the top-level `interpolateLayoutInfo` with the source passed first. It also means converting z-index values with `toFloat()` and calling `isZoomable()`. Keeping the class public would probably leak internal types through its constructor, so internal is the narrower and more consistent choice.

The easing argument is the one spot where behaviour could move. I replace `{ it }` with `::linealInterpolation`. The name suggests a straight linear mapping, but I still need to confirm it returns the fraction unchanged. If it doesn't, grid transitions will feel different. The z-index conversions keep the same ordering, because integer-to-float is exact for these small values. The out-of-range fallback still yields zIndex equal to the item's index, and skipped items keep their existing handling. The other call sites of the renamed transition field, and any remaining references to the old `interpolateLayoutInfo` form elsewhere, still need a look.

Tests should cover several things. The fallback path should give zIndex equal to the index as a float. Items in the current grid row should get zero and other rows negative values. A default `copy` should drop `zoomedItem`, while the zoom-stable path sets it. Gesture progress should still cap at 1, with the interpolated offset matching the old identity easing. A touch on a non-zoomable spread should still report false.